CornerSizeClamper depends on MaskableFrameLayout only to read a static field whose value is never used, and it gets the absolute corner size through a terse field named `a`. The class should stop depending on the carousel layout and should read the size through the public accessor, so that it depends only on the shape API.

Each time apply runs, the operator reads MaskableFrameLayout.i into a local that nothing uses. The class doc says the read must stay, and an inline comment says it makes sure MaskableFrameLayout gets initialized. Then, for an AbsoluteCornerSize, it builds a ClampedCornerSize from the field `a`. That ties a shape helper to the carousel package for a side effect, and ties it to a field whose meaning is unclear. I'll drop the read, the import and the doc sentence about it, and switch to getCornerSize(), which should return the same absolute value.

The risk is that something probably still counts on MaskableFrameLayout being initialized as a side effect of this operator. I need to check its static setup and the other changed files to confirm nothing relies on it. Behaviour otherwise stays the same. Null and non-absolute sizes fall through the instanceof test and come back unchanged. A test should check that an AbsoluteCornerSize comes back as a ClampedCornerSize with the same size, and that other sizes and null are returned as they are.